The light icon chooser screen no longer fits the shared activity base it extends. It still imports BaseActivity from the old activity package, it uses the old bridge ConnectionState type, and it overrides a callback hook by a name that other screens have dropped. Bring it in line with the sibling icon chooser screens so it compiles again and keeps ignoring connection changes.

LightIconChooserActivity extends BaseActivity from hue.libraries.uicomponents.activity. It overrides getNoOpCallback, which returns a lambda of type (Any, ConnectionState) -> Unit that does nothing. ConnectionState comes from hue2.bridge.connection. GroupIconChooserActivity is being moved over to ConnectionState2 from hue2.model.connection and to an override named createRequestCallback. That makes me think the base class hook now has that name and that signature, so this screen has to match or it won't compile. I'll switch the BaseActivity import to hue.libraries.uicomponents.base, which I still need to confirm in the project. I'll switch the state import to model.connection.ConnectionState2 and rename the override.

The body stays the empty lambda { _, _ -> }, and the comment that connection changes aren't handled here still holds. I could copy the sibling's named NoOpSelectionHandler object, but a lambda is enough for a single screen. The arguments are ignored, so there are no edge cases to cover. I'll search for other remaining overrides of getNoOpCallback and imports of the old package. A compile is the real check. A test could confirm that the activity still starts and that the callback does nothing when it is invoked.